A phone acting as an NFC card misbehaves in two situations. A terminal whose name is 128 bytes or longer cannot complete its tap, so that reader never shows up in the saved list. And when "send OpenID once" is on but no card is selected, the select command does not get a proper refusal. Long terminal names should be stored and listed like any other, and a phone with no card should cleanly answer 6982.

In UemNfcService, the reader name length is read from one hex byte of the APDU and stored in a Java byte. Any length of 128 or more therefore comes out negative. The guard that compares 42 plus twice the length against the APDU length then passes when it should not, and the name is cut out with a negative span. That probably throws or yields garbage, so the exchange fails before the reader is saved. The fix is to hold the length in an int and mask the byte with 0xFF. The existing bounds check then works on the real unsigned value, and I do not need to rewrite the parsing.

Separately, several branches call getCurrentCard().getUID10(...) or load per-infrastructure values without checking that a card is selected. The code already treats a null UID10 as "refuse with PERMISSION_CMD_SW". So I make a null card produce that same null, and in the secure-exchange branch I return the refusal before touching the card. This keeps each branch's refusal path consistent. The alternative, a single check at the top, would also refuse commands that do not need a card.

For tests, I tap with a terminal named "Gate " followed by 130 x's, which is past the 128 boundary. I expect all four responses to be OK. After reloading the readers, the first title should be the name plus " (01020304)". The send-OpenID test then sets a nil UUID as the current card and expects the select to return 6982. That is probably the value of PERMISSION_CMD_SW, which I still need to confirm.